The field names on the shared game-object base class say the wrong thing, and that makes the sprite, character, player and enemy code hard to read and easy to break. The field called stateCode actually holds what kind of unit an object is (player, enemy variants, empty slot). The speed and acceleration fields actually hold a collision box. The direction bytes are really hurt and hit masks. The field named health is the maximum energy. Rename these so each name matches what the field holds, with no change to gameplay.

Right now Sprite checks `stateCode == -1` to pick out the player. It skips any slot whose code is -128, which is what reset leaves behind. It also draws meters for codes -3 and -4. In canEnter it masks `dirX` against the caller's mask. The name `stateCode` wrongly suggests an animation or AI state. It is really a unit kind: GameObject's static check even lists the valid codes. `dirX` is not a direction at all. Character sets it to 14 and Player sets it to 1, while the matching `dirY` goes to `addHitBox`. So one byte is the mask an object can be hurt by and the other is the mask its attacks carry. `speedX/Y` and `accelX/Y` are filled from offsetX, offsetY, width and height shifted down by 16, so they are a box in pixels. `health` only ever serves as the cap and starting value for energy, and as the base for Player's wound and retreat thresholds.

I'll rename all of these on GameObject. stateCode becomes typeCode, dirX and dirY become hurtMask and hitMask, the four speed and accel fields become boxX, boxY, boxWidth and boxHeight, and health becomes maxEnergy. frameIndex, animIndex and lastId get names that match how they are used, and isValidState becomes isUnitType. Adding accessors or an enum for the type codes would be tidier, but it would touch far more call sites and risk changing behaviour. A pure rename keeps every comparison, constant and shift exactly as it is. In Sprite that means spawn, move, render, the collision loop and canEnter, and Character and Player need the same renames.

Because all of these are protected fields, every subclass and every caller of the old static method has to be updated. Enemy and anything else that reads `stateCode`, `health` or the box fields probably still need a look, and the compiler will flag any I miss. No test should see different behaviour. The useful checks are that the player is still told apart by type -1, that empty -128 slots are still skipped in collision, that canEnter still depends on the hurt mask, and that regen still stops at the maximum energy.